Futures of the navigation library's own future type, com.google.android.libraries.navigation.internal.uq.ai, cannot be handed to Futures for failure logging. Only Guava ListenableFuture is accepted. Callers with these futures should get the same log-on-failure behavior: the failure is logged, and cancellation is not logged.

Today Futures offers watch for ListenableFuture, and addCallback simply forwards to it. Some call sites hold the navigation library's own future type, uq.ai, and cannot use that path, so their failures probably go unlogged. I'll add an overload of watch that accepts uq.ai and an Executor. It registers a listener through the type's a(Runnable, Executor) method. When the listener runs, it reads the result with Uninterruptibles.getUninterruptibly.

A CancellationException is swallowed on purpose. An ExecutionException is unwrapped to its cause, falling back to the exception itself when there is no cause. The throwable is then passed to Log2.log with its message, or with "No exception message" when the message is null or empty. I'm not converting uq.ai into a ListenableFuture first, because its method a already takes a listener and an executor. Tests should cover three cases: a successful future logs nothing, a cancelled future logs nothing, and a failed future logs its cause along with the fallback text for an empty message.